The EMF reader's item-holder factory still builds the old holder record type, with its length and content setters. The record model has been reworked into the vector-format records package. The factory needs to produce the reworked record so the fill-style reader, which now calls it for its type-2 case, compiles and fills in the right fields.

Today ItemHolderFactory.create reads two int32 values from the BinaryReader. The first goes into the holder's kind and the second into its length. It then builds a FrameThrottle from the kind and this.value minus 8 and stores what compute(reader) returns as the content. All of this targets HolderRecord from the old codecs package. The records layer has moved to app.forms.graphics.vector.format.records, and FillStyleReader's type-2 branch now constructs this factory and assigns the result to a ShapeBase. So the factory has to return that package's EmptyCredentials, which probably extends ShapeBase. That needs a check, because the assignment depends on it.

I keep the read order and the minus-8 offset as they are and only retarget the calls. The kind setter stays, the second int goes to setSize, and the computed payload goes to setHolder. I could keep the old type behind an adapter, but the other readers all switch directly to the new records, so I do the same here. A test should feed kind, size, and payload bytes and check that each lands in its field, with the stream left just after the payload.